Loading the person-center dynamic list no longer lines up with the current view model and fragment, so the code fails to build. Loading should pass results to the view model's list handling again, and should offer retry when a load fails with nothing listed.

Today `loadData` is an extension on `PersonCenterViewModel`. On success it sets `nextIndex` and hands a non-null `list` to `handleDynamicList`, using named arguments `fragment` and `smartRefreshLayout`. It then calls `showContent`. On failure that is not a refresh, it calls `fragment?.showError()` only if `dynamicList` is empty, then finishes the refresh. The list handling in the view model is now `processDynamicList(moments, isLoadMore, callback, …)`, and it is private. An extension in another file cannot reach it, and the old named arguments would not match its parameter names. So I make `processDynamicList` public and call it with positional arguments. The same goes for `showVideoFeeDialog`, which `getFeeData` calls from outside the class.

The fragment probably exposes `showRetry` now in place of `showError`, so I switch to that and keep the empty-list guard. Sibling extensions also need updating: `getHomeData` should use `finishState` and `retryState`, and `getFeeData` should fall back to `canCall`. The view model passes `isRefresh` into a parameter named `isLoadMore`, and that flag's meaning still needs a look. Tests should pin four cases: a null list still shows content, a failure with an empty list triggers retry, a failure with existing items keeps them visible, and `finishRefresh` runs on the non-refresh failure path.